The RxJava chains in this panel's photo download, and in similar spots across the app, are written with single-letter methods: Observable.a(...), .b(Schedulers.c()), .a(AndroidSchedulers.a()), and callbacks named a(...). Nobody can tell from reading them which thread does the work or where results land. They should use the library's real, documented method names with no change in behaviour, so the code can be read and maintained.

In this panel the download chain builds an Observable from an OnSubscribe whose body attaches the DownloadFileTask listener, starts the download and then calls subscriber.onCompleted(). It sets threads with .b(Schedulers.c()) and .a(AndroidSchedulers.a()), then subscribes with two empty Action1 handlers. Every chain method is called a, b or c, so the threading can't be read. Going by the comments in the sibling files, b picks the scheduler the subscribe body runs on and the following a picks where callbacks are delivered. That maps to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the overridden callbacks become call.

I'm renaming in place and not rewriting the listener-driven flow. Results still come only through the listener, and the subscriber handlers stay empty. That behaviour is deliberate here, so it stays. The other scheduler factory, Schedulers.a(), probably means newThread(), and a bare a on a Subscriber probably means onNext(). Those need the same careful mapping everywhere they appear. Comments that still talk about .b(...) and .a(...) also need a look. A check should confirm the download still runs off the main thread and that the panel still shows results.